WidgetViewModel has two small readability problems. It keeps a local alias of downloadedRingtones that adds nothing. In changeFavoriteState, the flipped-favorite copy sits in a variable named "field", which misleads readers. The naming should say what the values are, and behavior must stay unchanged.

In the init logic, downloadedRingtones is assigned in a branch (one path wraps dao.observeAllRingtones() in a RingtoneFlow). Then it is copied into a local downloadFlow that is used once, as the first argument to combine alongside selectedRingtoneId and playbackState. The alias carries no extra meaning, so I pass downloadedRingtones straight into combine. The comment about re-emitting once each source has emitted stays as it is. In changeFavoriteState, the copy with isFavorite flipped is called "field", which reads like a reflection or property handle. I rename it to "updated" so it matches the comment above it. The database call keeps the same receiver and argument, and the original ringtone is still left unmodified.

I am not adding new abstractions here, such as extracting a dao accessor. The repeated RingtonesDB.getDatabase(...) lookups would be a separate change. No other files change alongside this one, so there is nothing else to check for consistency. Nothing new calls for a test. Existing tests of the combined ringtones flow and of the favorite toggle should pass unchanged.